CardTableView has statements that do nothing in its game-loop and layout-fitting code: a bare getContext() call, a self-assignment of fitScale, and "+= 0" on the left-edge values. They hide what the code really does and draw lint warnings. Clean them up with no change in behaviour.

In the draw loop, getContext() is called and its result thrown away right before the check on LastOneLib.paused. It has no side effect, so it is noise. In the scale fitting, fitScale is capped at 2220/viewWidth through an if/else whose first branch assigns fitScale to itself. That reads better as one condition: if fitScale >= 2220/viewWidth, clamp it. Flipping the < into >= covers exactly the cases the old else branch handled. The else branches for fitLeftEdgeX and altLeftEdgeX set the value to mxWndX and then add 0. The second statement can go.

I keep Math.min out of this and leave the branch structure alone, so the float comparison and the equality case stay as they were. No other files change. A test should check that fitScale and both left-edge values come out the same for views on either side of the 2220 cap and exactly at it.